Tables made from the simulation cockpit don't reliably get a column for every chosen curve. The wanted result is a time column plus one column per curve, for plain tables and for selected-values tables alike. Changing a table's curves should open the chooser with its current curves already ticked. Removing a curve from a frozen table should leave its column widths alone.

Today `Table` marks an ordinary table with an empty `type` and only "selectedValuesType" as a real value. I want every table to carry an explicit kind, so the default becomes "ordinaryType". Code that asks which kind a table is can then compare against a named value instead of relying on blank. I still need to check how tables loaded with an empty `type` are treated, and whether anything tests for "" directly. Those places must accept the new value.

Removing a curve currently rebuilds the column widths every time. That is wrong while the table is frozen. I'll add a `mustRebuild` flag that defaults to true, with plain accessors and no `handlePropertyChange`. It only steers the rebuild at runtime, so I register it in the property list with empty flags rather than the "B"/"X" flags the saved properties carry. Whatever freezes the table still needs to switch the flag off and back on.

Tests should pin down two things. A chosen pair of curves gives headers Time plus each curve. A changed choice adds the new curve's column and keeps the existing ones.